The date-grouped transaction views build their labels from a calendar handled through single-letter calls whose meaning is unclear. Setting the row's date even routes through a call on `com.pelrolio.personalaccounting.R` rather than on the calendar itself. So it is hard to trust that the stored Persian date ("y/m/d") actually reaches the calendar, or that the weekday, day, month name, year and month shown come from that date. These views should take their dates and labels plainly from the row's stored Persian date, in a form a maintainer can read, check and keep consistent with the other date views.

Both row mappers in this DAO follow the same steps. Each one reads the stored Persian date string, splits it on "/", and only when there are exactly three parts tries to set the calendar. It does that with `persianCalendar.M()` followed by a call on `com.pelrolio.personalaccounting.R` that takes the three parsed numbers. Afterwards it reads `w()`, `v()` and `B()` to get the weekday label, the day and the month name, and the second mapper also reads `E()` and `z()` to get the year and the month. Nothing in these calls ties the parsed numbers to `persianCalendar`, so I can't be sure the row's date ever reaches it. That matters because `persianCalendar.getTimeInMillis()` is passed straight into `AccTransactionViewByDate`.

I'll set the date directly on the calendar with `setPersianDate(year, month, day)`. I'll read the labels back through `getPersianWeekDayName`, `getPersianDay`, `getPersianMonthName`, `getPersianYear` and `getPersianMonth`, in the same argument positions as today. The trends DAO, `ArchiveModel` and `ChequePagerAdapter` need the same renaming, and the new cheque date DAO should use these names from the start. I could keep the short names and add comments instead, but that leaves the date-setting call aimed at the wrong target, and it doesn't fix the readability problem.

Some behaviour should stay as it is. When the split doesn't give three parts, the calendar stays as constructed, as the existing comment says. The short-label path still builds its relative today/tomorrow/yesterday label the same way. It still joins that label with the day and the month name by single spaces and passes the result through `DateTextFormatter.format`. I'm assuming the stored string is in year/month/day order, because the parts are passed in that order. That assumption is worth confirming against the code that writes `RegFaDate`. `NumberParser.parse` on non-numeric parts is still unchecked here, and I'm not changing that.

A test should give a cursor a known date such as "1400/05/12". It should check that the view's millis match that Persian date, and that the day string is "12". It should also check that the month is 5, the year string is "1400", and the month name and weekday name match that date. A second case should use a string with fewer than three parts. It should check that the mapper still returns a view built from the calendar as constructed, without throwing.